The shared helper class in androidx.activity.result is called a_2, and its methods use one-letter names such as w, v, b and i. Call sites can't be read without opening it. Give the class and its methods descriptive names so callers say what they do, and keep behaviour unchanged.

In RegionSelectView.removeWaterMark, the call a_2.w("dstPath = ", dstPath, TAG) writes an info log line. The helper's w just does Log.i(tag, text + value), but a reader of this view can't tell that from the name. The same cryptic calls appear across the app: b sets popup builder flags, i joins two strings, v logs two labelled ints, x appends to a StringBuilder and logs it, and D is used for the download ID. The problem is naming only. The logic is fine.

I'm renaming the class to OutlineUtils and its methods to applyPopupFlags, concat, logInfo, logInfoPair, appendAndLogInfo and logDebug. I'm not inlining Log.i at each site, because the helper is shared by Java and Kotlin callers, and a rename keeps the edit mechanical. Here that means updating the import and the one call. Every other caller, including fully qualified references, must be updated too, or the build breaks. The compiler catches any missed ones. A test only needs to pin that logInfo still emits tag with text concatenated to value, including when value is null.